The shop and equipment tables are named after the wrong things, which makes the buy, sell, equip and bonus code misleading. The weapon table is called "monsters". The table of per-level stat bonuses is called "fonts". On item rows, the field named "price" actually holds the equip bonus, while the real purchase price and the level requirement sit under reward-style names. Anyone reading or changing shop prices or level checks is likely to edit the wrong field. I want the tables and item fields to carry names that match what they hold. Gameplay and the data file layout must not change.

Right now the game state reads its prices and requirements from three static tables on GameCanvas, and none of them is named for its contents. Selling pays count times a cost, times 30 / 100 with integer division. For kinds 0, 1 and 3 that cost is items[id].rewardY, for kind 2 it is monsters[id].cost, and for kinds 4 to 8 it is fonts[id].cost. Buying checks and deducts the same fields. equipItem checks slot 2 against monsters[id].requiredLevel and every other slot against items[id].rewardX. recalcDerived and updateItemBonus take the weapon damage range from monsters. updateItemBonus passes items[...].price to setItemBonus. So the field called price is really the item's bonus, rewardY is the price, and rewardX is the required level.

The names don't describe the data, and that is the whole problem. The table loader reads each item row as three shorts, and it is only the names on those slots that mislead. Likewise the "monsters" array holds weapon rows (cost, requiredLevel, min and max damage), and "fonts" holds stat bonuses (cost, maxHp, attack, defense, speed, luck, cooldown). I'll rename the item fields to bonus, requiredLevel and price, in that read order. I'll rename the arrays to weapons and bonuses, then update every use here.

I could leave the names and add explanatory comments, but the comments would fight the code at every call site. I could also reorder the reads so the existing names line up. That would either change which value lands where, or force a change to the data file, and both break the "no behaviour change" requirement. Renaming keeps the read order exactly as it is and only changes what each slot is called. The element types MonsterInfo and Grid keep their names for now. That probably deserves a later look, but it widens the change beyond these tables.

The risky part is that "price" survives as a name but moves to a different slot. A missed reference would still compile and silently read the bonus as a price, or the price as a bonus. So I can't trust the compiler to find leftovers. Every old use of price has to become bonus (the three setItemBonus calls in updateItemBonus), and every old use of rewardY has to become price (selling and both item cases in buying). I'll do rewardY and rewardX as a separate pass after the bonus rename, not interleaved with it. I also need to check the rest of the project for readers of these fields and arrays, including shop and menu drawing code, because they need the same treatment.

The doc comments change with the code. The sell comment should say items price, weapons cost and bonuses cost. The equip comment should name weapons and items requiredLevel. The recalcItemBonus and recalcDerived comments should refer to the bonus table and the weapon entry. The loader's layout description and the field comment on GameCanvas should list the new names, and the note that monsters holds the weapon rows can go. Test comments that quote the table contents need the same wording.

The tests should pin the data-to-meaning mapping so a swapped field is caught. Three items at price 50 must sell for 45. Equipping weapon 1 must fail while its requiredLevel of 3 is above the player's level, and item 1 must fail on its requiredLevel of 2. The armour's getItemBonus(0) must come out as 7, its bonus, not its price of 50. The level-indexed bonuses row must still add its positive values and skip negative ones. If any of those numbers moves, a rename landed on the wrong field.